When a book is tapped on the shelf, the app decides on its own whether the book counts as downloaded. That check can disagree with the one the book-file helper uses elsewhere. The shelf should use the same rule, so a book opens locally exactly when the rest of the app treats it as downloaded.

Right now `openBook` gets a `File` from `BookFileUtil.getBookFile(book.getBookId())` and checks `isFile()`. If that passes, it fires an `ACTION_VIEW` intent with the `text/plain` type on `Uri.fromFile(file)`. Otherwise it opens `UrlManager.getBookUrl` in the browser. The rule for "is this book downloaded" is then written twice, once here and once in `BookFileUtil`, which already offers `hasLocalFile(bookId)`. If that helper is stricter than a bare `isFile()`, the shelf could try to open a file that other screens treat as missing. I should still check what it does beyond `isFile()`, perhaps a length or completeness check.

I'll make `hasLocalFile` the condition and call `getBookFile` inline only when building the `Uri`. Then the local `File` variable and the `java.io.File` import can go. I could have kept the variable, but then the file lookup would still be resolved outside the branch that uses it. A test should check that a book with a local file launches the view intent with `text/plain`, and that a book without one opens the server URL. If `hasLocalFile` is stricter than `isFile()`, add a case with a file that it rejects and check that this book opens the server URL.